The Javadoc and inline comments in the chat message runnables are out of date. The constructors document a parameter named `player`, but the parameter is `callback`. The comments also talk about a "message cache" or `writeToMessageCache` instead of the real method. They should match the code so readers aren't misled.

In DisconnectedMessageRunnable, the constructor Javadoc has `@param player`, but the signature takes `ChatCallback callback`. That mismatch is stale and probably trips Javadoc lint. The run method builds a message and passes it to `callback.appendChatMessage`, then calls `callback.refreshChatView`. The comment says this bypasses "the message cache", but the path it actually bypasses is `showChatMessage`. LoginSuccessMessageRunnable is the one that goes through that path. ChatMessagePostRunnable has the same `player` tag and names `writeToMessageCache`. So I fix all three together and use one vocabulary: each comment names `showChatMessage` directly.

I am only correcting comments. Renaming the methods to match the old wording would touch behaviour, and that isn't the goal. No logic changes, so there is nothing for a test to pin down beyond a clean Javadoc build. Other runnables or docs that still say "message cache" probably need a look too.